The My Dives overflow menu offers no way to start logging a dive by hand. Users who want to record a dive without a connected device have no path to it from the dive list. An "Add a dive manually" item should appear in that menu, and choosing it should open a new, empty dive for entry.

MyDivesScreenTopBarActions builds the top-bar actions for MyDivesScreen. It holds the import launcher, the MIME types, the pending-import flag and the navigation callbacks. It passes these, plus dives, into MyDivesMenuItems, which renders the overflow dropdown. Nothing in that chain knows how to start a new manual dive, so the menu item has no handler it can call. I'm adding an onAddManualDive lambda as a constructor parameter. That follows the style of the other callbacks and keeps navigation decisions in the screen, not in the actions class. I'll thread it into MyDivesMenuItems next to dives.

The menu item should close the menu first, the same way "Connect Device" does. MyDivesScreen then has to supply the lambda at the place where it constructs the actions. A Robolectric test should do the whole flow: open History with a dive already listed, open the Menu, tap "Add a dive manually", and check that a "New dive" screen appears.